When the user taps pause/play in the cast notification and the player screen is not open, the service throws and the toggle does nothing useful. The receiver's pause or play may have already gone through, but the notification is not refreshed to show the new state. The notification control should work whether or not the player activity exists. It should pause or resume the receiver, update the notification, and update the on-screen buttons only when they exist.

In the PAUSE_PLAY_ACTION handling, CastNotificationService checks remoteMediaClient.isPlaying and calls pause() or play(). It then forces non-null on PlayerActivity's companion views, pauseButton, playButton, pauseIcon and playIcon, to swap their visibility before calling showForegroundNotification(). Those statics are probably only set while a PlayerActivity has been created. If the player has been finished, or was never opened, the first `!!` throws. That happens after pause() or play() was sent but before showForegroundNotification() runs, so the notification keeps showing the stale state. The surrounding try probably swallows the exception.

The smallest fix that matches intent is switching those four accesses to safe calls. The UI sync then becomes a no-op when the views are absent, and the receiver command and notification refresh always run. I'm not restructuring this into a broadcast or listener. The player already listens to receiver status pushes through its own RemoteMediaClient listener when a session existed during its onCreate, so it will catch up when it is showing. The castContext and session `!!` chains stay as they are; the no-session case is a separate matter.

A test should start a PlayerActivity, finish or destroy it, then send PAUSE_PLAY_ACTION to the service. It should assert that the receiver pauses and that a new notification is posted reflecting the change.